The audio splicing screen's play listener still refers to the adapter's current-row field by its old name, but that field is being renamed as part of a wider push to give listeners and bindings readable names. The listener needs to follow the rename so the project builds and the playing row keeps showing the right play/pause icon, track position, seek progress and time label.

Right now AudioSplicingPlayListener reaches into the adapter's playingHolder. In onPlayChange it swaps ivCover between editpause_ic and edit_play_ic. In onUpdatePlayTime it pushes the same millisecond position into the StkAudioTrackView, the SeekBar and the tvPlayTime text through TimeUtil.getMmss. The adapter now exposes that row as holder, so every access here has to point at the new name or it will not compile. I am keeping the behaviour identical, including the null guard: with no row clicked yet, both callbacks do nothing, so early events are dropped rather than crashing. I considered adding a getter on the adapter instead, but the other listeners being renamed in the same effort, such as PlayerActivityListenerSpeed moving to ivPlayer, seekBar and tvPlayTime, keep direct field access. A plain rename keeps this one consistent with them.

Anything else that reads playingHolder, such as the adapter's click handling or other listeners, probably needs the same update, and I should search the project for it. The seek bar's max is still set from the duration somewhere else, and that code needs a look so it does not drift. A test should check three things: a play/pause toggle changes only the clicked row's icon, a time update moves the track view, seek bar and label together, and callbacks that arrive before any row is clicked are ignored without crashing.